In the table model of CoordinateListService, setValueAt looks up the same row list again and again, once per padding step and once more for the final assignment. That makes it harder to read. The method should fetch the row once and keep its padding and setting behaviour unchanged.

Right now setValueAt calls cellValues.get( rowIndex ) in the while condition, again inside the loop body, and once more for the set. A short row shows "" in its missing cells, so the method pads the row with "" until its size exceeds columnIndex, stores aValue, and then calls updateDisplayedCooordinate( rowIndex ). Nothing is wrong in behaviour. The repeated lookups are just noise, and they hide that all of this is one row being changed.

I'll pull the row into a local List<Object> rowValues and use it in the loop and the set. The list comes from cellValues, so changes through the local still land in the model. The padding bound stays size() <= columnIndex. A test should set a cell past the end of a short row and check three things: the gap is filled with "", the value sits at columnIndex, and the displayed coordinate is updated.